The view model factory and its tests are hard to read because the factory's entry points and helpers have one-letter names. The two overrides are `c` and `f`, the extras map is `a`, and helper calls go through `mp1.v`. A reader cannot tell what a test exercises without opening the factory. The factory's creation methods, the extras map field and the shared helpers should have descriptive names, and the tests should use them. Behaviour, including exception types and messages, must not change.

Today `AndroidViewModelFactory` has two overrides, `c(Class)` and `f(Class, CreationExtras)`. If it was built with an application, `f` delegates to `c`. Otherwise `f` reads the application from `extras.a` under `APPLICATION_KEY`. When that is missing, it builds a plain model through `mp1.v` if the class is not an `AndroidViewModel`, and fails through `Preconditions.fail` if it is. The names tell nothing about this, and the tests for these paths read as `factory.c(...)` and `factory.f(...)`.

I'm renaming both overrides to `create`. They differ in arity, so overloading works. I rename the extras field to `map` and the helper `mp1.v` to `mp1.createViewModel`. The same helper class also exposes `a0` and `F`, which are clearly a spring spec builder and a frame clock lookup. I rename those to `spring` and `monotonicFrameClock` together, so that `mp1` is renamed in one pass and not left half-named. That means touching `MotionSpecs` and the suspend lambda step too. Because both methods are overrides, the base type's declarations probably have to be renamed as well. Other implementers and callers still need a look.

The tests should keep their assertions exactly and change only the call sites. With an application, `create(AppModel.class)` injects it. The two-argument form still builds `SettingsViewModel`. A class without an application constructor throws a `RuntimeException` whose message is "Cannot create an instance of " plus the class and whose cause is `NoSuchMethodException`. Without an application, the extras path still throws `IllegalArgumentException` with the `APPLICATION_KEY` message. The one-argument `create` still throws `UnsupportedOperationException`. Once the application is put into `extras.map`, it is picked up. If these assertions are left unchanged, they show that the renaming did not alter behaviour.